MainFragment's notification handlers hand UI work to helpers with unclear names. One is a numbered inner runnable class whose numeric id picks what happens: hide the system bars, react to picture-in-picture, show the about-hotel window, or react to a maximized video. Another is an activity accessor with a `$1` suffix. Anyone reading the notification switch cannot tell what each case does without tracing these helpers. The handlers should behave exactly as they do now but read plainly, with descriptive names for the runnable and the activity accessor, so the video and hotel notification paths can be maintained.

Right now the notification callback switches on its class id. Several cases post work to the UI thread through `mainFragment.getNonNullActivity$1().runOnUiThread(...)`. Cases 5, 11 and 12 build `new MainFragment$1(mainFragment, n)` with ids 2, 3 and 1. The other UI posts, in case 1, case 6 and the default branch, use `MainFragment$$ExternalSyntheticLambda2`. Case 1 and the default branch wrap their post in `synchronized (mainFragment)`. The behaviour is fine. The trouble is that `MainFragment$1` says nothing about its job, and the `$1` suffix on the accessor is just as unclear.

The fragment is taking on a named runnable, `MainFragmentRunnable`, whose javadoc maps ids to actions. Id 0 hides the system UI, id 1 handles picture-in-picture, id 2 shows the about-hotel view, and anything else handles a maximized video. The accessor becomes `getNonNullActivity()`. So this callback has to change its call sites to match, or it stops compiling. I keep every id as it is: 2 for case 5, 3 for case 11, 1 for case 12. The new class's default branch is what handles id 3, so the maximized-video path still runs through it. I also keep the `synchronized` blocks and the `MainFragment$$ExternalSyntheticLambda2` ids (10, 9, 2) unchanged. I could turn each case into an inline lambda that calls the fragment method directly, but the fragment's own `hideNavigationControllersRunnable` field holds this same runnable type. A single named class keeps both uses consistent and keeps this rename mechanical, without reshaping behaviour in a file with many cases.

The edge to watch is the id mapping. Swapping 1 and 3, for example, would put the picture-in-picture handling where the maximized-video handling belongs. I also need to check that no other caller of `getNonNullActivity$1` remains anywhere in the project, and whether a different method already exists under the plain name `getNonNullActivity` with other semantics. The sibling callback class is being updated the same way, and its imports of unrelated library helpers are being dropped. Other users of the old runnable class probably still need a look.

A test should fire the notifications routed to cases 5, 11 and 12 and check the result of each. For case 5, the about-hotel window becomes visible and the action list gets visibility and focus for screen 13. For case 11, the view hides and, on mobile, the system UI hides too. For case 12, the picture-in-picture runnable runs. Case 6 should still fire `VideoMinimizedFinished` before it posts its UI work.